Asking for the OIDC test result before an administrator has run any test fails with "No test OIDC settings saved" when it should just report that no test has succeeded yet. The admin screen needs to check the result at any time without hitting an error.

Right now getOidcTestData reads OIDC_TEST_DATA from the session and throws IllegalStateException when it is missing. So every caller that only wants to know whether test data exists, probably including the one behind checkOidcTestResult, breaks when nothing is saved. The same throw also affects startUsingTestData. When isTestModeUnavailable is true and nothing is saved, its own "OIDC Test mode is not currently available" message never gets built, because the getter throws first. There is even a comment explaining that behavior. I could add a separate existence check or catch the exception in each caller, but the getter is just a session lookup. Returning null is the honest answer, so I'll do that and delete the outdated comment.

The risk is callers that relied on the throw. I still need to go through each use of getOidcTestData, isTestModeUnavailable probably among them, and make sure each one handles null. After the change, startUsingTestData will report "TestData: null" when nothing is saved. A test should pin down that checkOidcTestResult reports success false for a fresh admin session, and true after a successful run of the test button.